The view binding classes for the chat message items (audio, image and text, owner and non-owner) wrap every findViewById result in an explicit cast to the field's type. These casts add noise, and the IDE and lint flag them as redundant. The binding code should read cleanly without them, while behaving exactly as before: the same views found in the same order, the same missing-view reporting, and the same failure when a view has the wrong class.

In ItemAudioMessageBinding, each lookup inside the missingId block assigns rootView.findViewById(id) to a local of a concrete type (CardView, ImageView, CircularImageView, ProgressBar, AppCompatSeekBar, TextView), and each assignment carries a cast to that same type. Because findViewById is probably the generic form that infers its return type from the target, the casts do nothing. I plan to drop them and let the declared local type drive the inference. I prefer this to adding requireViewById or other helpers because it leaves the null checks and the break missingId flow exactly as they are.

The edge case worth thinking about is a view of the wrong class under an ID, such as a plain ImageView where CircularImageView is expected, or another class where AppCompatSeekBar is expected. With the generic call, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown on that line. The comments beside ivUserImage and seekbar talk about "the cast", which will no longer appear in the source. I'll reword them to say the assignment throws, so they stay accurate.

The same pattern runs through the other item bindings: the owner and non-owner audio, image and text message bindings. They need the same treatment, including their CircularImageView comments. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing a view still fails with the missing-ID error naming the first absent view, and that a wrongly typed view still raises ClassCastException.